On the About page's support-file job, pressing Ok in the file dialog while only the roots are listed and no folder is chosen should be refused with an error that states the fault in readable words, not a raw resource key. This path has no test today, so a regression to showing the bare key would go unnoticed. The job's test should cover it.

The archive job test opens the file dialog through FileDialogRequest, waits until its file list has entries, and then looks for the "\user\" folder to write the support archive into. At no point does it press Ok before a folder is chosen. The other tests moving at the same time now expect resource text such as "Engineer" and "Options" rather than longer literal labels. That suggests strings are being resolved through ResourceCache, and a message could fall back to showing its key. So I want to pin down that the refusal shown for "no folder chosen" is the resolved "invaliddevice" text.

Ok is pressed on the panel's okButton through actionPerformed, and that call probably blocks while the modal ErrorDialog is up. So I fire it from a daemon thread and wait until the frame's top message is an ErrorDialog. Then I compare error.message with ResourceCache.getRequired("invaliddevice"), which fails if the key is missing. Next I call finish, and join the thread with a 10000 ms bound so a stuck dialog cannot hang the run. After that the existing steps, choosing \user\ and writing the archive, run unchanged. I also update the class comment to cover this case.